The mission collect dialog no longer matches the shared dialog and spine-actor API. The other dialogs (mission guide, lotto reward, piggy bank) have moved to the common names: the dialog's scaled root group is `content`, children are attached with the standard `addActor`, and a named child of a spine actor is looked up with `findActor`. This dialog still uses the old field name, an opaque helper named `Ooooo` and `findSlotActor`, so it is out of step with the shared API. It should compile against that API and behave exactly as it does today.

In this dialog the constructor scales the root group by 1.5 around its centre. The entry setup places the particle effect at the top centre of that group and the main spine at its middle, then attaches both. Before each new "collect" button is created on the "button" slot, the old one is looked up and detached. All of this goes through `contentGroup`, a child-attach helper called `Ooooo` whose name says nothing about what it does, and `mainSpine.findSlotActor`. The sibling dialogs are moving to `content`, `addActor` and spine-side `attachActorToSlot` and `attachToBone`. Another spot that called `Ooooo` on a group now calls `addActor`. So the shared base class and spine actor are probably dropping the old names, and this file has to follow.

The fix is a straight rename at each call site, with no behaviour change. `content` replaces `contentGroup` for the origin, the scale, the particle position, the spine position and the attach calls. `addActor` replaces `Ooooo` for the particle effect, which matches how the main spine is already attached a few lines further on. `findActor("button")` replaces `findSlotActor("button")` at both detach points. I don't want a wrapper that keeps the old names alive. That would leave this dialog speaking a different vocabulary from its siblings. I still need to check that `findActor` on the spine actor resolves the slot-attached button by the same name. If it returns null, `remove()` would throw, just as the old lookup would have.

I also need to look over the rest of the project for any remaining uses of `contentGroup`, `Ooooo` or `findSlotActor`, since other files are changing too. For a check, the dialog should still open scaled 1.5 from its centre, with the particle effect at the top centre above the spine. When the collect button is replaced, exactly one button should stay attached to the "button" slot.